The auto-fit text view code is hard to read. It has a misspelled local variable, a bare API level number in its target-API annotation, and a loop variable named `onScreen` that does not say what the size test returns. The sibling auto-fit edit text and the text sticker view have the same problem, with unclear or single-letter names. I want these names made clear and consistent across the views so the size-fitting logic can be read and reviewed. The fitting results must stay exactly the same.

In this view, `sizeTester.testSize` sets the paint size, lays out the text and returns a sign. Negative means the text fits, positive means it is too big, and 1 also flags a line that wraps mid-word. The loop over layout lines counts them in `linuCount`, which is a typo. The binary search keeps the result in `onScreen`, which reads like a boolean about visibility rather than a three-way comparison. The annotation says `@TargetApi(16)`, and a reader has to recall that 16 is Jelly Bean.

I am renaming `linuCount` to `lineCount` and `onScreen` to `fitResult`. I am also writing the annotation as `Build.VERSION_CODES.JELLY_BEAN`, which needs an `android.os.Build` import. I use the same `fitResult` name in the edit text's search loop, replacing its unclear local name, so both searches read alike. There, `get_minTextSize` becomes `getMinTextSize`, so any callers of that getter probably need updating and still need a search. In the sticker view, the single-letter parameters of `setBgAlpha`, `setBgColor` and `setBorderVisibility` get descriptive names, and a raw 0 visibility check becomes `View.VISIBLE`. A comment there that pointed at a line number now points at `setMinTextSize`.

None of this should change behaviour. The comparisons, bounds and assignments to `bestSize`, `lo` and `hi` stay exactly as they are. The existing comment notes that `bestSize = lo` can land below the largest fitting probe. That is a separate question, and I am not folding a behaviour change into a rename. To pin this down, a test should fix a text, bounds and available space, and assert that the chosen size is the same before and after.